In ThemeActivity, some names no longer say what the code does. The two static skin-background helpers call their View parameter `themeTv`, as if they only ever got a TextView. They accept any View, and other callers may pass in views of other kinds. The delayed Runnable is called `refreshRunnable`, but all it does is ask the app to show an ad if one is ready. Nothing is refreshed. Please rename these so the code reads truthfully. Behaviour must not change: the same timing, the same background choice and the same public method signatures apart from the parameter name.

Right now `setSkinBackground` and `createSkinBackground` both take a `View` they name `themeTv`. They use it only as a generic View: `setBackground` or `setBackgroundDrawable` depending on SDK level, `getContext().getFilesDir()` to find the skin image under "skins", and `getResources()` for the BitmapDrawable and for `getDrawable(skin.backgroundResId)`. Nothing in either method needs a TextView. So the name suggests a limit that doesn't exist, and it probably puts off anyone who wants to reuse the helpers on other views. Renaming the parameter to `view` fixes that. A Java parameter name is not part of the signature, so callers elsewhere in the project are unaffected.

The second misleading name is `refreshRunnable`. It is posted with `handler.postDelayed(..., 3000)` at the end of onCreate and cancelled with `removeCallbacks` in onPause. Its body calls `FynGeezApp.getInstance().showAdIfReady()`. "Refresh" reads like periodic UI work, which hides the fact that this is a single delayed ad check. I'll call it `showAdRunnable` so the name matches what it does. The comment above the post call names the field explicitly, so that comment needs the same rename, or it will point at a field that no longer exists. The rest of that comment still holds: the check runs once, three seconds after creation, and onResume does not post it again.

I considered going further, for example narrowing the parameter type or changing how the runnable is scheduled. I'm rejecting that, because this is meant to be a pure rename. Narrowing the type would break callers that pass other views. Reworking the scheduling would change when ads appear. The field is private, so all its uses are in this class: the post, the removal, and the declaration. The static helpers are public, but only the parameter name changes. Any remaining `themeTv` references inside the helpers, including the external-skin branch, still need a look so none is left behind.

No new tests are really needed. The existing behaviour is what should stay fixed: the background for each skin source (file, resource id, gradient, colour) comes out the same, and the ad runnable is posted once with a 3000 ms delay and removed in onPause. A successful compile already confirms that every reference outside comments was renamed.